The dispatch code for GAM dynamic ads still calls methods the base ad no longer has. The cleanup task calls a "prepare" step, and the v21, v22 and v23 load-success paths call "applyPriceInfo". So the module does not build. Cleanup should release the ad's resources, and each loaded ad should store its estimated price before its load listener is notified.

DispatchRunnable switches on a task number. Case 0 casts the payload to GamDynamicBaseAd and calls prepare() inside a try/catch that logs any Throwable through BidMachineLogger. The versioned cases build an EstimatedPriceInfo, call applyPriceInfo on the ad, then call onAdUnitLoaded on the AdUnitLoadListener. GamDynamicBaseAd now declares an abstract releaseAd() and a final applyResult(EstimatedPriceInfo) that stores the result and logs the estimated price. Its destroy path posts new DispatchRunnable(this, 0) only when isSafeOperation is true, and that is right after it stops the expiration timer. So case 0 is the deferred teardown, and calling prepare there was the wrong intent as well as a dead name. Releasing fits it: GamBannerAd.releaseAd nulls and destroys its AdManagerAdView.

I map the calls onto the names that exist and keep the order and the error handling as they are. The release stays wrapped so a throwing SDK destroy call is logged and never leaves run. Each versioned case keeps applyResult ahead of the listener call. The result can be null when no estimated price exists, and applyResult accepts null. The comment in case 0 still says "prepare" and needs a look. A test should check two things. A loaded ad must have its result set before onAdUnitLoaded fires. Running task 0 must destroy and clear the banner's view, even when destroy throws.